Tests that scan barcodes go through ML Kit. Under Robolectric, every test builds a new Application in the same JVM, but ML Kit's process-wide context is set up once and never cleared. That context survives from one test to the next and stays tied to an old Application. Each test should instead start with ML Kit as fresh as a new process would, so scanner tests stay independent of each other.

The new-process plugin runs before each test start and clears state that the Application's onCreate sets only once per process. Today that covers WorkManager's instance, Timber's trees, the voice SDK's chat database and encrypted preferences, the mini-app container fields, LocalBroadcastManager's instance, and the main looper queue. The barcode scanner shadow now calls MlKitContext.initializeIfNeeded with the current Robolectric Application each time a scanner is requested. "IfNeeded" implies a static instance that sticks once set. So after the first test, later tests would probably keep a context built on a dead Application and its components.

I'll clear it the same way as LocalBroadcastManager: set the static field holding the instance to null with ReflectionHelpers. The field's name, zzb, is unclear and may not hold across ML Kit versions, so I need to check it against the version we depend on. Resetting it is enough. The shadow sets the context up again on the next getClient, so nothing else has to run in the plugin. I'll also extend the class doc to list ML Kit's context with the other once-per-process state. A test should pin down that two consecutive tests can each obtain a scanner and decode a frame.